The order-change test that cancels the lower-priced order is flaky. The today-order list keeps whichever row was unfolded before, and two orders placed within the same second can come back from the server in either order. So the lower order's operations may already be showing, or another row's "Cancel" may be the one visible. The test should reliably open and cancel the lower-priced order itself, however the list happens to be ordered or unfolded.

Right now the test taps the text "$" + lower inside the whole today_order_list and waits until "Cancel" is shown anywhere in that list. Then it taps "Cancel" anywhere in the list. That breaks in two ways. The list remembers the position it unfolded before, and two orders placed within a second may swap places on reload. If the lower order's row is already unfolded, a tap folds it shut. If some other row is unfolded, its "Cancel" satisfies the wait, and the test cancels the wrong order. Either way the WithdrawOrderDialog that follows may belong to the wrong order or never appear.

I want every search scoped to the row that holds the lower price. A small helper finds the text through TradeOrderTest.findText and climbs parent views until it reaches the direct child of a RecyclerView. That means findText has to become package-visible instead of private. With that in place, I check whether this row already shows "Cancel". I tap its price only if it does not, then tap "Cancel" inside that same row. I look the row up again each time instead of holding onto the view, because the adapter may rebind or replace it after the tap.

Dropping the idleUntil after the tap leans on the tap helper already idling the looper. That probably holds, but it needs a look. The test should prove that the dialog which opens is for the lower order.